Several AppUtils facade methods have names that do not match what they do. The class's own doc warns that callers get the delegate's behaviour, not what the name suggests. In this handler that shows up in three places. Centimetre sizes are turned into pixels by a method named for dp. The JSON for the continuous-browsing page is encoded into bytes by a method named as if it reads them. Long resource lists are trimmed around the selected index by a method with a vague name. I want each facade method named for what it actually does, with behaviour unchanged, so call sites read correctly.

Today this handler builds resource items and continuous-browsing payloads through AppUtils. It reads a width and height in centimetres with optDouble, stores them with setCmWeight and setCmHeight, and then passes them to dpToPxDouble for the pixel fields. A reader would assume a dp value went in. For the detail page it serialises the ContinuousResources with Gson and passes the string to readBytes, whose IOException silently cancels the launch. Lists of 1000 or more items go through getPairAt, and its returned index replaces the original one. The facade doc admits these names differ from their delegates.

I will rename the facade entries and leave the behaviour alone: cmToPx for the centimetre-to-pixel conversion, gzipCompress for turning the JSON string into bytes, and trimAroundIndex for the list cut. Those names are my reading of what the delegates do, and I still need to check each helper to confirm that compression and centimetre conversion are what actually happen. The code also suggests two other options. I could fix the behaviour to match the old names, but CopyWebActivity and the pixel fields depend on what the delegates do now, so that would break them. I could call the helper classes directly from every site, but the facade exists so callers don't have to, and renaming inside it is the smaller move.

The old names disappear, so every caller has to move at the same time. That covers both launch paths and the openResourceList path in this handler, the matching calls in MainMessageHandler and MyFlutterBoostActivity, and the renamed token and market helpers used in UserPreferences and elsewhere. The comments here that mention getPairAt and readBytes have to name the new methods, or they will point at nothing. Other callers in files I haven't checked yet probably exist and need a search.

Since only names change, tests should pin down that behaviour is the same. trimAroundIndex should leave lists under 1000 untouched at the call sites, should trim a list of exactly 1000, and should return an index that falls inside the shortened list and points at the same resource. gzipCompress output should decode back to the same JSON that CopyWebActivity expects. cmToPx should return the same values dpToPxDouble returned for the same inputs.